The NAL unit splitter in the media package is hard to read. It has an unused import. The start-code length is held in a variable with a cryptic name. In two places the payload start uses a bare literal 4 instead of that variable, so the same value is written out separately. Clean this up so the intent is obvious. Keep the splitting behaviour exactly as it is.

The method sets the buffer to big-endian so that a 00 00 00 01 start code reads as the int 1. It records the starting position and skips past the assumed leading 4-byte start code. It then slides a 4-byte window forward one byte at a time by calling getInt and stepping back three bytes. When it finds the next start code it rewinds by 4 and slices from just after the leading code up to that point. If there is no further code, it slices to the limit and leaves the buffer fully consumed. The length of the leading code lives in `sCode`. That name says little, and both slice calls hard-code `markStart + 4` instead of using it. The `java.nio.Buffer` import is never used.

I'll rename the variable to `startCodeLength` and use it in both slice calls. I'll keep the `position() - 4` rewind and the `- 3` step as they are. Those depend on the width of getInt, not on the start-code length, so tying them to the variable would mix up two different ideas. I'll also drop the dead import. Behaviour stays the same. A test should pin down that two concatenated units give the same slices before and after. The trailing-unit case should also still end with position equal to limit.